The application module keeps the ad's Open Measurement session in a property called `renderer`. That name says nothing about what the property holds and leads readers to assume it is a rendering component. The property should be renamed to describe the Open Measurement session it actually stores, with no change in behaviour.

Today the `ApplicationModule` interface declares `var renderer: OmSdkSession?`. `dispatchMessage(ad: OmSdkSession)` assigns into it, and its doc comment says it keeps the ad's Open Measurement session. The name looks like a leftover that no longer matches the type. Callers show the confusion: the initialization controller exposes it as `sessionTracker`, and the base view controller reads it into a property it already calls `omSdkSession`. I'll rename the property to `omSdkSession` so the interface matches both its type and those readers. I'm not adding an alias, because it would keep the misleading name alive.

Since this is an interface member, every implementer and reader has to move with it. That means the default `null` in `ApplicationModuleImpl`, the assignment in `InitializationController` that deliberately writes even when the value is null, the `sessionTracker` getter, and `DraraTixBaseViewController`. I'll search the project for any other `.renderer` uses on the module. There should be no behavioural change, so the tests I want are existing ones confirming that a failed setup still clears the session, and that `dispatchMessage` still stores the session.